InfoBanner's hashCode pulls its combineHash helper from app.di.Utils2, a DI-package utility with an unclear name, while the neighbouring hashing helper is in util. Hashing should rely on the shared util helper, so the model isn't coupled to DI internals.

Right now InfoBanner.hashCode builds a combined value from bannerNotificationId, activeFrom and activeTo using NavArgsHelper.combineObjectHash. It adds the icon's hash, or 0 when icon is null, multiplies by 31, and then mixes in message through Utils2.combineHash. The NavArgsHelper half already lives in util. The Utils2 half comes from app.di, which is an odd home for a plain hashing helper. I'll switch the import to util.HashUtils and call HashUtils.combineHash with the same arguments.

The arithmetic, the null-to-zero handling and the later mixing of disabledVersions should all stay as they are. That way hashCode still agrees with equals. I still need to check that HashUtils.combineHash has the same signature and produces the same result as the Utils2 version. I also need to find any other callers of Utils2 before deciding whether it can go. A test should pin down that equal banners, including ones with a null icon or null message, hash equally, and should record a fixed expected value so any drift shows up.